The favourites screen still talks to the old favourites view model, the old dialog callback, the old analytics enums and an older base-activity contract. The favourites view model we want it to use is now the one backed by the favourites repository, with paged loading, an observable list that can contain empty entries, and a message event. The screen needs to run against that view model and the current shared APIs. Deleting, opening, adding to My Home, paging, reloading on return and error messages must all behave as they do today, with analytics still reported for delete and My Home.

Today FavoritesActivity gets FavouritesViewModel through viewModels(), sets itself up in initViews, and attaches dialog listeners with setListener and a DialogCallback object. It reports taps with AnalyticsAction and AnalyticsBooleanValue. It observes viewModel.favourites as an ArrayList<Favourites>, reads messages through getMessageEvent(), and on every onStart calls loadFirstPage(isFirstPage = true). When the My Home contract returns, it calls addFavouriteToMyHome with the pending favourite id plus the result's subsidyId and subsidyRequestId. All of that belongs to a view model and helper set the screen should stop using.

The view model I want is FavouritesViewModel2. It extends BaseViewModel, takes FavouritesRepository, and awaits the Rx calls getFavourites(page) and deleteFavourite(id). It publishes favouritesList as ArrayList<Favourites?>, and its pageItems is the same list instance that observers hold. Its comments say the last entry is expected to be a null marker from the previous load. Its names differ from the old model: the list is favouritesList, messages come through the messageEvent property, and the My Home step is markFavourite. So the activity has to be rewired to those names. Keeping the old model next to the new one, or adding shims that mimic the old method names, would just leave two paths for the same screen.

I'll do it as a direct migration in the activity. The viewModel type becomes FavouritesViewModel2. The setup hook is renamed to initContent, which I expect the current base activity declares; that still needs a check. Both reused dialogs set their listener property to a DialogCallback2 object instead of calling setListener. Analytics use FavoriteType for what was tapped and FavoriteAction for OK or CANCEL. The maintenance message goes through showErrorDialog. The My Home dialog is created with the renamed arguments inform and isRequest. The services button calls reportScreenView and opens ServiceActivity.createFavoriteIntent. The My Home result now supplies id and name, which I pass with the pending id to markFavourite. I need to confirm the argument order against markFavourite's declared parameters, since its names there don't obviously match.

There are a few edge cases. The list can now hold nulls, so onFavouritesCallback takes ArrayList<Favourites?>, and FavouritesAdapter.setItems has to accept that and draw the null marker. That likely also affects the snapshot path that already calls setItems(ArrayList(snapshot)). The reused dialogs must still replace their listener on each tap so they capture the right row and position. pendingFavouriteId must still be set before launching, and the result handler must still ignore a null result or a null pending id. Delete still goes through removeFavourite(position), and the view model returns early when the list is empty.

The onStart call changes its flag from isFirstPage to sendAnalytics. Because onStart runs every time the screen comes back into view, I need to check in the view model whether that now sends analytics on every return, and whether that is intended. The other places that must line up are MyHomeContract's result fields, ServiceActivity.createFavoriteIntent, EvoAlertDialog's constructor and listener property, DialogCallback2, and the base activity's initContent.

A test should check several things. Confirming delete calls trackAction with DELETE and OK and then removeFavourite for the tapped position, and cancelling sends CANCEL and nothing else. A maintenance favourite shows the error dialog and doesn't open PayActivity. A My Home result calls markFavourite with the stored id, and no call happens when the result is null. A list ending in a null marker renders without crashing. onStart triggers loadFirstPage each time.